InformFragment still keeps a public currentPosition that its click and long-click handlers set on every tap. Read and delete replies now act on the notice sent with the request, so this field only misleads readers into thinking a row index still matters. It should be gone.

Today onItemClick and onItemLongClick each store the tapped row index in currentPosition and then take the JobInform from jobMessages at that position. The read and delete paths no longer use the index. The comments say the notice is captured when the request is sent and travels in obj, because the list can change before the reply arrives. So currentPosition is leftover state. It is written on every tap, and in this fragment nothing reads it. Its presence suggests that replies are matched by position, which is exactly the stale-index behaviour the newer design avoids.

I will delete the field and both assignments rather than keep it "just in case". A position kept for later use is the same trap that was removed. Because the field is public, I still need to check whether anything outside the fragment reads it before removing it. The handlers otherwise stay the same: each takes the inform at the tapped position and then calls setFinishMsg or builds the delete dialog. No behaviour changes, so no test needs to change. Existing tests that tap a notice and then change the list should keep passing.